The main screen no longer builds. The preference, power-utility, storage and panel classes it relies on now use new method names, but the main activity still calls the old ones. Affected areas include the temperature and low-battery alert settings, the brightness-restore option, charging status text, free storage, and the open/close checks for the settings, history and VIP panels. The main activity should be brought in line with those names so it compiles again. The battery alerts, unplug handling, back-button order and storage figures should behave exactly as they do now.

The main activity is the one caller still on the old API surface. In updateBatteryInfo it reads the temperature threshold and two on/off flags from AppPreferences. In the discharge branch it reads whether to warn on low battery and at which percent. When the charger is unplugged it checks a "restore brightness" preference. updateBatteryViews refreshes PowerUtils state, loads the battery drawables through Glide with a 400 size, sets status text, and computes free storage from StorageInfo. onBackPressed and the click handler open, close and probe several overlay panels. Many of those calls now point at names that no longer exist.

The cause is a naming pass over the helpers, not a change in behaviour. AppPreferences getters are now named after the setting they store. The temperature threshold comes from getValueWarningWhenTemperatureOver and its switch from isStatusWarningWhenTemperatureOver. The low-battery pair uses the matching WhenBatteryUnder names. The unplug option is isAutoRestoreStateWhenUnplugCharger. The settings, history and VIP views report themselves with isShowing, and the settings view opens with show. StorageInfo calls free space getAvailableSize, and PowerUtils gives the charge status line through getStatusText. The temperature dialog already reads getValueWarningWhenTemperatureOver and documents it as °C. Since the battery temperature is compared against it directly, the comparison stays in Celsius, as before. The Glide size call goes through the library's public override(400) instead of the unclear single-letter form, with the same 400 value.

I map each call one-to-one to its new name. I don't add compatibility aliases in the helper classes, because keeping two names for every preference would invite the old ones to creep back in. The only mappings that change wording beyond a plain rename need checking, not assuming. First, the refresh at the top of updateBatteryViews becomes PowerUtils.adjustSleepTimer. I need to confirm in PowerUtils that this method really does the battery-state refresh that updateBatteryStatus did. Otherwise batteryPercent and voltage would go stale before the views read them. Second, the settings button now calls settingView.show() instead of showWithAnimation(). I should check that show still slides the panel in, so the transition doesn't change visibly.

Several neighbouring calls already use the current names and stay untouched: batteryInfoView.isVisible, hideWithAnimation, cpuInfoView.isShowing and animateHide, and memoryCleaningView.isOpen. The back-button chain keeps its order. After at least one earlier check, the completed-saver and intro checks come, then settings, battery info, history, CPU, memory cleaning, VIP, and finally the rate prompt. Only the probe names change. The history refresh after a completed charge also moves to chargeHistoryView.isShowing, so bindData still runs only while the panel is open.

Edge cases carry over unchanged. The temperature alert still needs both the general switch and the current-warning flag, plus a strict "greater than" against the threshold. The low-battery alert still fires only when the percent equals the stored value exactly. The memory figure is still freeSize * 100 / totalSize, now with freeSize coming from getAvailableSize. That still divides by totalSize, as before. Any other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build will show them.

A test should pin down that the activity compiles and that each alert still triggers as before. With the switches on, a battery temperature one degree over the stored Celsius threshold should raise the warning, and a reading equal to it should not. The low-battery notification should appear only at the exact stored percent. Unplugging with the restore option on should set brightness to 75. Back presses should close settings, history and VIP in the existing order, and the settings button should open its panel. The storage percent should match available over total.